The card-number check in CardRepositoryImpl loops with a counter named `i2`, which says nothing about its role. This makes the digit-walking logic harder to read and review. The loop variable should have a name that plainly states what it indexes, and behaviour must stay exactly the same.

The validation loop in CardRepositoryImpl walks from the last character of `cardNumber` back to index 0. It pulls out each digit with `substring(i2, i2 + 1)`, parses it with `Integer.parseInt`, and toggles `alternate` so that every second digit is doubled. The comment already explains the doubling rule, but the counter `i2` is unclear: it reads like a leftover second index, not the position being examined. I want it renamed to `index`, matching the descriptive names that parameters and locals elsewhere, such as those of the NavigationItem constructor, are to be given.

This is a pure rename. The start value, the `>= 0` bound, the decrement and the substring bounds all stay as they are. So empty strings and non-digit input behave exactly as before. I need to check that no other `index` variable in scope shadows or clashes. An existing Luhn test on known valid and invalid numbers should still pass unchanged.